The 3D text panel (LayoutText3D) no longer fits the reorganised project. Its imports still point at the old util package for the click and visibility helpers, and the moved code has to use the app.ui.util location. EditorActivity, which may be Java, also needs a few things from the panel. It has to read the vertical and horizontal seek bars, call the seek helpers as plain static methods, and resync the panel with the selected layer by the same refresh name the other text panels use. Without these changes the editor does not build.

LayoutText3D imports setClickListener, setGone and setVisible from util, but these helpers now live under app.ui.util, as they do for the border and background panels. The companion already holds applySeekProgress and updateSeekRotation. applySeekProgress moves a bar by a factor, clamped between 0 and max. updateSeekRotation does nothing when no model is selected. Without @JvmStatic, Java callers have to go through Companion, which is awkward and does not match the sibling panels.

I'll add @JvmStatic to both helpers. I'll also add two static accessors, skbVerticalOf and skbHorizontalOf, so outside code can reach the seek bars. I prefer accessors to widening the visibility of the fields because the other panels take the same route, with arrTextOutlinesOf and lblRadiusOf. I'll add a refresh() method that delegates to bindControls(), giving EditorActivity one name to call on every panel. That matches LayoutTextBorder, which maps refresh to refreshOutlineSelection, and LayoutTextBackground, which maps it to initData. bindControls already resets the bars to the selected layer, including the horizontal bar back to 180, so refresh adds no new logic.

The clamping and the unknown-type no-op in applySeekProgress stay as they are. EditorActivity's call sites still need a check to confirm they use the new names. A test should confirm three things. First, refresh() puts the bars in the same state as bindControls(). Second, applySeekProgress clamps at 0 and at max and ignores an unknown type. Third, updateSeekRotation leaves the labels untouched when no model is selected.